The test helper that gives our Robolectric tests the app's shared objects (account store, preferences, API service, user repository, session manager) wires every provider by hand, copying how the app's dependency component joins them, including the scoping and the cycle between the auth interceptor, the API service and the session manager. Each time the production wiring changes, this copy has to be fixed by hand or tests silently run against a different graph. A second helper exists just for the vehicle and notification repositories. The tests should get exactly the objects the app's own component builds, from one place.

Right now ProviderGraph builds the graph itself. It takes the Robolectric application as a Context, makes a ProvidersModule, and joins dozens of generated factories: AccountInteractorFactory over a TinkAeadProvider for the token store, PreferenceStoreFactory over SharedPreferencesProvider, an OkHttpClient from HttpClientProvider with the auth, auth-header, error, accept-header and last-success-time interceptors, Retrofit and ApiProvider on top, a database, UserRepositoryFactory, and a SessionManager built through FilterViewModelFactory with fleet and notification repository factories inlined. Shared objects are wrapped in DoubleCheck, and because AuthInterceptorFactory needs both the ApiService and the SessionManager, which themselves depend on the client, two DelegateFactory placeholders are filled in an instance initializer. Alongside it, RepositoryGraph takes a ProviderGraph and adds the vehicle and notification repositories for the repository and feature tests.

The trouble is that all of this is a copy of decisions the component already makes. Nothing checks that the copy stays faithful: if a binding gains a parameter, changes scope, or a factory is renamed, this file either breaks to compile or, worse, keeps compiling with a different shape than production, such as a missing DoubleCheck that gives two OkHttpClients. The fleet repository built inside the SessionManager wiring is also a separate instance from anything RepositoryGraph hands out, which probably means tests can end up with two repositories over the same database.

The component is already generated, so I want the tests to ask it for the providers. I considered pulling the component out of the running application, but the application keeps its component to itself and I would rather not widen production visibility for tests. Instead I create a fresh one with AppComponent.factory().create over the test application cast to App, and read its accountManagerProvider, accountTokenStoreProvider, appPreferencesProvider, apiServiceProvider, userRepositoryProvider, sessionManagerProvider, vehicleRepositoryProvider and notificationRepositoryProvider. The public field names on ProviderGraph stay as they are, so existing tests calling graph.api or graph.sessionManager do not change. The cycle and the scoping then come from the component, not from me.

A few things need care. The cast to App only works if Robolectric's configured application really is App; I should check the test config for that. FakeAndroidKeyStore.install must still run before the component builds anything that touches the keystore; the static initializer runs before instance fields, so that order holds. Because each new ProviderGraph makes its own component, singletons are per graph, which keeps tests isolated the way the DoubleCheck wrappers did. Accessing the provider fields directly depends on their being reachable from this package, which still needs a look at how the component exposes them.

Since the vehicle and notification repositories now come from the same component, RepositoryGraph becomes redundant. I remove it and switch GroupsFeatureTest, NotificationRepositoryImplTest and FleetRepositoryImplTest to graph.vehicleRepository and graph.notificationRepository. All of the factory imports, Context, Moshi, OkHttpClient and the dagger internals go away here.

For tests, the existing ones are the check: login through the session manager's scope must still succeed against the fake server, FleetRepositoryImplTest must read pages through the component's vehicle repository, and NotificationRepositoryImplTest must still store a page of 11 notifications and send an acknowledgement. Worth pinning down too is that the repository a test gets and the one the session manager uses share the same API and token store, since that is the point of taking them from one component.